The sign-in screen's area check is unreliable. If the work schedule (with its sign-in area) loads before the first location fix arrives, that later fix is apparently never checked against the area, so the user is not treated as inside it even when they are. After signing out, the schedule is requested again, and the area seems to be tested and drawn with its points doubled rather than once. The goal is that every fix, whenever it arrives, is checked against the current area, and a refreshed schedule replaces the area instead of adding to it.

SignInFragment holds an inArea flag and draws the schedule's area as a polygon on the map. From the symptoms, the check probably runs only where the schedule response is handled. If the schedule comes first and the fix later, the check uses a stale or missing location and nothing re-runs it when the fix lands. The doubling after sign-out suggests the area's points are kept in a list that a fresh schedule appends to without clearing. The polygon then gets twice the corners, and the check runs against a malformed shape. So there are two causes: an ordering dependency between schedule and fix, and state that builds up across reloads.

I would make both events feed one check. When a fix arrives, test it against whatever area is current. When a schedule arrives, rebuild the area from scratch, replacing the old points, and test the last known fix. I prefer this to forcing a fixed order, such as waiting for the schedule before asking for location. That would slow the screen and still break whenever the platform sends a fix unprompted. Edge cases: no fix yet when the schedule loads, no schedule yet when a fix arrives, and repeated schedule loads after sign-in and sign-out.

For tests, signInAndOutFromHomeTile should check after sign-out that the last polygon on the map has exactly 4 points. The test where the schedule comes before the fix should read inArea by reflection on the SignInFragment and find it true after the in-area fix. I also move fixAt after main() in the sign-in and header-relocation tests so the fix arrives once the activity is up. That exercises the fix-after-schedule path rather than a fix that lands before any screen listens.